Several list adapters built on the shared base adapter each carry their own copy of the same row-management methods: replace rows, append rows, clear, and get the current list. The duplication is error-prone. Every adapter should get this behaviour in one place, with identical semantics.

Right now YibaoNewsAdapter defines setData, addData, clearData and getList itself. setData clears datas, appends the list when it isn't null and notifies. addData appends when the list isn't null and notifies. clearData empties and notifies. getList hands back the live datas. JijiuLvAdapter has the same copy, and the others have most of it. None of it depends on the row type, so it belongs in ItotemBaseAdapter as generic methods over T. That beats an interface or a helper class, because every adapter already extends the base and already uses its datas field.

I am moving the four methods into the base adapter, with setData built on clear-then-addData. Then I am deleting the per-adapter copies from the other adapters too. HospitalAdapter is different: it resets pos after loading the rows. It keeps that step through an override that calls super.setData. A null argument still leaves the list empty or unchanged, and notifyDataSetChanged still fires. Tests should check that setData(null) empties the list, addData(null) leaves it alone, and getList returns the live list, not a copy.